The codebase has redundant explicit casts that the compiler and lint flag as unnecessary. One kind is casts on `findViewById` results. The other is `(String)` casts on elements read from lists that are already typed as strings. Removing them would cut noise and warnings without changing behaviour.

In this fragment, the spotlight lookup casts the result of `getActivity().findViewById(R.id.spotlight)` to `SpotlightView`. Because `findViewById` is generic and infers its return type from the assignment target, that cast is probably redundant. The home-content loop casts `home.getContent().get(i)` to `String`. That only makes sense if `getContent()` returns a raw list. The same pattern appears in the playback fragment with `guide.getItems()` and in the episode and feature classes with `getAssociatedChannels()`. Those accessors presumably now return `List<String>`, so I still need to confirm the declared return type before dropping the cast. If the type is raw, removing the cast won't compile.

I'm only deleting casts, not rewriting the loops or lookups. The runtime behaviour stays the same: the same view is assigned, and the same element is fetched and passed to `mAPI.getPlaylist`. No new test is needed. A clean compile of all touched files is the real check.